The settings fragments are hard to read because of cryptic local and field names. One is `curpro`, which holds the alarm slot the ringtone picker is editing. Others are `curpos`, `tmpz`, `isCel`/`isC` and `bm`. A reader has to trace each one back to learn what it holds. This matters most in the ringtone confirm handler and the Celsius/Fahrenheit toggles, where the meaning of a value decides where it is saved. I want these names to say what they hold, and I want the same concept named the same way across the settings screens. Behaviour must not change at all.

In the menu fragment, a public `var curpro` records which alarm the ringtone wheel is editing. The probe timer row sets it to 0 and the ambient alarm row sets it to 1. In both cases it is used to index `settingValues`. The disconnect row sets it to -1 and reads `settingValue` instead. The confirm handler reads the wheel position into `curpos`. It then branches on `curpro >= 0`, calling `setSettingItem` for a slot or `setSettingValue` for the disconnect alarm. The KDoc and the comment above the confirm button both describe the variable by that name.

Nothing here is broken. The problem is readability. `curpro` and `curpos` differ by one letter, yet one is a slot selector and the other is a tone index. That is exactly the pair a reader is most likely to swap. The remaining names have the same problem on a smaller scale: `tmpz` holds the `pre_alarm` string array, `isCel` caches `isCelsius` in the unit buttons, and `bm` is the `EventMessage` posted after the language change.

I plan to rename rather than restructure. For example, the confirm handler's two branches both call `refreshProAlarm()` and `stopNoting()` and could be merged. The -1 sentinel could become a nullable type or an enum. Both ideas would change control flow or the field's type. That would turn a pure rename into a behavioural change that needs its own review. My chosen names are `alarmSlot` for the field, `toneIndex` for the wheel position, `preAlarmNames` for the string array, `isCelsius` for the cached unit and `message` for the event. `isCelsius` matches the property it copies, so the local reads the same as its source.

`curpro` is a public `var`, so I need to check for references from outside the class. I will search the project for it before renaming. The home settings fragment has its own `curpro` with slots 0 to 3, and its confirm handler puts the wheel position in `alarmvalue`. I will rename those to `alarmSlot` and `toneIndex` as well, so both picker screens use one vocabulary. Likewise, the range-creation fragment and the rare-temperature editor each keep a private `isC`. Renaming those to `isCelsius` keeps the unit flag consistent. Comments that mention the old names have to change too. I also have to avoid touching string resources and the literal "do it" message text, since other code may depend on that text.

There are a few edge cases. Kotlin resolves local names by scope, so a new local such as `isCelsius` must not shadow anything the lambda body still needs. Here it only shadows nothing, because the property is read through `getSetting()`. Also, `alarmSlot` must keep its initial value of 0 and its -1 sentinel, so the `>= 0` branch still separates probe slots from the disconnect alarm. The other fragments probably contain more short names, but I will limit this pass to the ones listed above.

A rename cannot be unit-tested directly. The goal is that compilation succeeds and existing behaviour holds. A useful check is to open the picker from each row, confirm a tone, and verify that the value lands in the matching `settingValues` entry, or in `settingValue` for the disconnect row. I would also confirm that tapping the already-selected temperature unit still does nothing.